Our hand-written binding classes, such as the one for dialog_time_bottom, look up each child view through a project-local helper in the views package rather than the standard AndroidX view-binding utility. Every binding in the app should use the standard AndroidX lookup, so these classes match what view binding normally produces. That way there is one less custom piece of code to keep in step with the library. Behaviour must not change: missing required views still raise NullPointerException, and wrong view types still raise ClassCastException.

The bind method for DialogTimeBottomBinding walks seven required IDs in turn: cancel_btn, divider, finish_btn, title, and the three wheelviews. Each one goes through ViewFinder.findChildView(view, id) and is cast to its expected type. Each result is null-checked before the next lookup, and the last `id` assigned is what ends up in the NullPointerException. The same pattern appears in DialogTipsBottomBinding, FragmentDeviceBinding, DialogQrcodeBinding, DialogRadioGroupBinding and probably more. The problem is that all of them depend on ViewFinder instead of the library call.

I'm replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById(view, id). I'm not rewriting the methods to use plain view.findViewById. Keeping the helper call changes only the import and the class and method names in each call, so the nested null-check structure and the error path stay exactly as they are. ViewBindings.findChildViewById is meant to return null for a missing child, so the existing null branches should still hold. I need to confirm that ViewFinder had the same semantics, for example that it didn't search differently or throw itself.

Several things still need to happen. The viewBinding dependency must be on the classpath, and every other file that imports views.ViewFinder must switch over before ViewFinder can be deleted. The casts, the root cast to LinearLayout, and the comments about ClassCastException stay unchanged. A test should inflate dialog_time_bottom, bind it, and check that all seven fields are non-null. It should also bind a layout missing one ID and check that the NullPointerException message names that ID.